Every candle-chart drawing reads indicator data through `renderer.getAdapter()`, then casts the result to `KlineAdapter` by hand before it can reach the KDJ, MACD, RSI, MA or BBI lists. The casts are noisy and repeated, and they hide whether a renderer really has a K-line adapter. The renderer should hand out a correctly typed adapter so drawings can read the data directly, with no cast, and behave as before.

In KdjDrawing, both setRange and the label-drawing path cast `renderer.getAdapter()` to `KlineAdapter` to call `getKdjList()`. The null/empty check on the list even does the cast twice in one condition. The same pattern repeats across IndicatorsLabelDrawing, MultiMaDrawing, MultiMaDrawing2, GridDrawing, LinePathDrawing, ShortSellPointDrawing and the grid and price-line drawers. Some of them assign to a local `KlineAdapter` variable and others chain straight off the cast. The cause is probably that CandleRender's `getAdapter()` returns a base adapter type, so any K-line-specific accessor needs a downcast. The cast can only fail at runtime.

I'd rather tighten the return type at the renderer, likely by making the adapter type generic or covariant on CandleRender, than add a helper in each drawing or cache a cast field. That puts the guarantee in one place. Once that holds, every cast here is redundant and comes out, and the now-unused `KlineAdapter` imports go too. Files that still declare a `KlineAdapter` local keep theirs. The renderer and adapter-binding code still need a look to confirm nothing passes a non-K-line adapter. Behaviour must not change: the bounds clamp on targetIndex, the null/empty return, and the NaN early exit all stay the same. A test should confirm the KDJ values and labels still come from the right index, and that an empty KDJ list still returns early without throwing.